JISAMGEN accepts a 0 for the maximum record size or a key segment size: it prints "Please provide a number: " but does not ask again, so a bad file is built. After a second existing file name it also never asks whether to try another. Both prompts should repeat until answered properly.

Today JISAMGEN checks MAX_REC_SIZE and the segment's KEY_SIZE against zero with an if. It displays MSG_NUMBER_REQUIRED and then carries on with the zero. In GET_SEGMENT_INFO it is worse: the zero branch skips writing the size and comma into KEYS_DESCRIPTION, so the key description probably goes out of step. I will turn both checks into while loops that accept the value again. The KEYS_DESCRIPTION writes move after the loop so they always run. For the file-exists path, RESPONSE still holds the earlier "y", so the ask-again loop is skipped on the second existing name. Resetting RESPONSE to SPACE before that loop fixes it.

A prompt that repeats without end once input runs out would hang readAllBytes in the Run helper. So Run should read a bounded amount, about 16 MB, and then kill the process, which makes such a test fail instead of hang. The tests should check three things. Two existing names in a row, with n as the answer, never reach the maximum record size prompt. Zeros for the record size and the segment size are asked again and the file "zero" is still created. JUTIL -info shows the segment as 5/0.